In the club message view holder, taps on the logo, title, skip text, item row and delete icon do nothing. The click handlers carry no view ids, so none are wired up. Users cannot open the club page, jump to the linked activity or delete the message.

Right now the three handlers, onLogoClick, onViewClicked and onDeleteClicked, are annotated with a bare @OnClick that has no ids. ButterKnife has no target to attach a listener to, so no view is bound and nothing runs on a tap. The doc comments already say which views two of the handlers are for: logo and title, and skip_tv and the whole item layout. Other view holders and activities are getting the same repair, with explicit ids on their @OnClick and @BindView annotations.

I'll pass the id arrays R.id.logo_iv and R.id.title_tv, then R.id.skip_tv and R.id.item_layout, then the single id R.id.delete_iv. This keeps the shared handlers and their view-based branching, so I don't have to split them per view. These ids still need checking against the item layout XML. A test should confirm that each view fires its handler and hides mMsgTips. It should also check that only a skip_tv tap reports c13230, and that the club page opens only when club_id is non-empty.